The color variables in the deeplink phone input screen have misleading names. One called "grey" actually holds the black-120 palette color, and the address suggest input has the same problem. Anyone reading the code can guess the wrong shade. Local names should match the palette resources they hold.

In DeeplinkPhoneInputScreen, a local named grey is loaded from R.color.color_black_120. It is used as the text color for info.text and info.subtext. Right beside it sits grayMedium, which really is color_gray_medium. So "grey" reads as if it were that gray family, when it is black at the 120 step. The mismatch makes the code confusing to read and edit. AddressSuggestInput has the same issue: colorGrey is loaded from color_black_140.

I will rename grey to black120, following the resource suffix, and colorGrey to colorBlack140. I am not switching either one to a real gray resource, because that would change what users see, and I only want names that are honest. The rename touches the declaration and both Text call sites in this file, and the matching spots in AddressSuggestInput. The pre-existing black variable for color_black_140 stays as it is. Behavior should not change, so the only check needed is that it compiles and there are no leftover references to the old names.